The play list screen does not build against the rest of the app, and parts of it do the wrong thing. It refers to a binding class, helper imports, player methods and library members whose names do not match what the project and libraries provide. It also overrides the base player activity's back handling with the wrong member and type. Worse, rewind, forward and seek-bar seeks call a volume setter instead of moving the playback position. The screen should compile, seek correctly, remember the chosen AOD repeat mode, and keep its list, paging and panel animation working.

PlayListActivity extends BasePlayerActivity and uses it for the player service, the view model and seeking. Many of its calls target names that do not exist: androidx.transition.a_2, WindowInsetsCompat.Type.e(), rvPlayList.v1 and .n, lm.f(), lm.P(), lm.e2(), and params.j. What these names are meant to be is unclear from the names alone. Going by how each is used, I read them as AutoTransition with excludeTarget, systemBars(), scrollToPosition, addOnScrollListener, itemCount, childCount, findFirstVisibleItemPosition, and topToTop on the ConstraintLayout params. The imports for PlayListAdapter, collectOnStarted and scrollToPositionSmooth point at short packages. I move them to app.util and the player's playlist recycler package, and swap ActivityPlayListBinding for PlaybackBaseBinding.

One problem is more than a naming issue. Our seekTo helper clamps the target against the duration, but then passes it to setPlayerVolume rather than a seek, so rewind, forward and the seek bar all change volume. I route it through seekPlayer and keep the viewModel.updateProgress call after it. Position reads in the rewind and forward handlers and in the progress timer change from getPlaybackPosition() to playbackPosition().

The repeat button computes the next RepeatMode and currently sends it to KongApp.player.setRepeatMode. I store it with KongApp.prefs.setAodPlayType instead. That puts the AOD play type in preferences, where the playback side probably reads it. I still need to confirm that the service picks the new value up without a restart. The cycle itself does not change: REPEAT_ONCE goes to REPEAT_ALL and REPEAT_ALL goes to NORMAL. The event call becomes EventTracker().logEvent, and the cached list is read through AodListCache.getCachedItems().

The last member overrides bindingFactory with type Void?. The new BasePlayerActivity already overrides bindingFactory itself and returns an open onBackPressedAction typed (OnBackPressedCallback.() -> Unit)?. The subclass should therefore override onBackPressedAction and leave bindingFactory to the base. A Nothing? value of null is a valid subtype and keeps the default back behaviour, which seems the right choice here. Re-typing bindingFactory in the subclass would fight the base class. The paging calls pass imageUrl under parameter names that do not match NetworkApi, so I switch to sorting for getEssenceList and order for getPodcastList. The value passed is still the local imageUrl. Whether that is the intended sort or order value needs a look, but I am not changing it here.

Several edge cases should keep their current behaviour. In onPlayerStarted, a negative index is raised to zero with coerceAtLeast(0) before the list scrolls to it. A state that is not AodState is logged and the activity finishes. In the scroll listener, a load is needed once childCount plus the first visible position reaches or exceeds itemCount. Because of how that sum works, a short list that fits on one screen meets the condition straight away. The guideline switch must still exclude the RecyclerView from the AutoTransition so the list does not animate while the info panel moves.

For tests, the most useful thing to check is the seek path. A seek at or past the duration should land on duration minus SEEK_TIME and reach the player as a seek, with no volume change. The repeat button should store the next mode in preferences for each starting mode. The paging listener should ask for the next page exactly when childCount plus the first visible position is at least itemCount. Back navigation should fall through to the default, since onBackPressedAction is null.